Reading a video's dimensions through getVideoInfo never frees the native MediaMetadataRetriever it creates. If setting the data source fails, or the width or height metadata is missing or unparsable, the retriever is also leaked. Each call should release the retriever every time, whether it succeeds or throws, so repeated use does not pile up native resources.

Right now getVideoInfo creates a MediaMetadataRetriever, calls setDataSource, parses the height and width with Integer.valueOf, and returns the MediaModel. It never calls release(), so the native retriever is held until finalization. setDataSource can throw on a bad path. Integer.valueOf throws when extractMetadata returns null or non-numeric text, and the existing comment already says so. On any of those paths the retriever is also abandoned.

I'll put the body in a try and call release() in a finally. That runs on the normal return and when an exception is thrown. Callers that rely on the current exception behaviour keep seeing the same exceptions. I'm not adding a null check or a default size here, because that would change what callers get back. I'll wrap release() in its own try/catch and ignore failures, so a problem in release() can't replace the original exception or break a good return. A test should check that missing metadata still throws the same exception as today, and that a valid video still returns the correct height and width.